The daily-reward use case is wired to the wrong dependencies and does not line up with the rest of the rewards code. Its "reward storage" is typed as the auth service, which has nothing to do with recording which transactions the user has seen. Its transactions repository comes from a different package than the one the friend-reward use case uses. The daily reward lookup, the filtering of already-shown rewards and the polling should work against the shared repository contract and a proper shown-transactions collaborator, so that the feature builds and can be tested with fakes.

Today GetDailyRewardUseCase takes a TransactionsRepository imported from the bare `transactions` package. FriendRewardUseCase instead uses app.transactions.domain.TransactionsRepository and no longer casts to a concrete implementation. The use case also takes an `AuthService` under the name `rewardStorage`, which is clearly the wrong type for something that tracks shown rewards. I'll point it at the domain repository interface and type `rewardStorage` as a reporter with a `state` flow and `reportShown()`. Any code in this class that reaches into `rewardStorage` still needs a look to make sure it matches that contract. I won't cast to an implementation class the way the old friend-reward code did, because that fails with ClassCastException for any other implementation, fakes included.

Some of the surrounding types also shift. LoadResult is now a sealed Java class permitting PagingSuccess and PagingFailure, and it is generic, so the `when` branches become `is PagingSuccess<*>` and `is PagingFailure<*>`. That `when` stays exhaustive without an else. LookupResult is a sealed interface too. Matching on the `AbsentResult.INSTANCE` constant becomes an `is AbsentResult` type check, so any absent result passes through without querying shown IDs, not only the singleton. I call `fetchPage` and TransactionsFilter positionally, probably because these are Java-declared and named arguments aren't available. The poll config now comes from `DailyRewardPoll.DEFAULT` cast to DailyRewardPollConfig. That cast throws if the resolver ever hands back another type, so the resolver's return type is worth checking.

Tests should pin down four things. First, that loadDailyRewards keeps only DailyLaunchTransaction items from a mixed page. Second, that a PagingFailure surfaces its error as Result.failure. Third, that filterAlreadyShown returns an absent result untouched and never calls getShownTransactionIds. Fourth, that pollDailyReward works against a fake resolver and a fake repository implementing the domain interface.